Editing a saved delivery address whose detail contains spaces (for example "科技园 南区2栋" with door plate "8楼") opens the edit form with the parts split in the wrong places. Saving it unchanged can then lose or scramble part of the address. Editing should show the full detail and the door plate correctly and save the address back whole.

The edit form gets the stored address in the form "city detail [doorplate]", joined by single spaces. It currently splits that on every space and takes str[0] as the city and str[1] as the detail. When the detail itself contains a space, everything after its first word shifts into the door plate slot or gets dropped. My plan is to split with a limit of -1, so that a trailing empty door plate survives. When there are more than three parts, I rebuild the array as three entries: the city, then every part from the second to the second-to-last joined back with spaces, then the last part as the door plate. This keeps the existing rule that the door plate is the last part. Splitting only on the first and last space would work just as well, but rebuilding the array leaves the existing assignments to str[0] and str[1] and the later uses unchanged.

A string with no space at all still makes str[1] throw, as the comment already warns. I am leaving that case alone. In the same file, a failed parse of the save reply currently only prints the exception. I also want it to show a network error toast and dismiss the loading dialog, so the screen does not hang.

The test should store "科技园 南区2栋 8楼" and open the edit form from the address list. It should then check that the detail field reads "科技园 南区2栋" and the door plate reads "8楼". Finally it saves without changes and asserts that the server then holds "深圳市 科技园 南区2栋 8楼".